The single-agent and superadmin passwords are fixed text in BuildConfig, so every build carries the same placeholder values. I want to supply them through the system properties single.agent.password and superadmin.password when building or running, falling back to the current placeholders when nothing is set.

Right now SINGLE_AGENT_PASSWORD and SUPERADMIN_PASSWORD are plain string literals, so the only way to change them is to edit the source. I'll initialise each from System.getProperty with the existing placeholder as the default. Other builds and runs keep working unchanged, and a deployment can override just the value it needs. I'm leaving the other fields, such as SINGLE_AGENT_USERNAME and the collateral amount, as literals.

Once the initialiser is a method call, these fields stop being compile-time constants. Callers that had the literal inlined need recompiling, and any use in a switch label or annotation would stop compiling, so I still need to check how they are used. The value is read once, when the class is initialised. The test in BuildConfigTest sets both properties and then asserts the fields equal them. That only holds if BuildConfig has not already been initialised, for example by an earlier test that reads a non-constant field (reading DOMAIN_NAME, a compile-time constant, does not initialise it), so test order needs a look.